Code across the app calls toast helpers by names that are inconsistent with the core toast utility, such as makeToast and makeConfirmationToast. Toast creation should go through one consistently named utility, so that plain, error and success toasts are built the same way everywhere and call sites stay uniform.

In CommunityUtils, when no organisation update succeeds and some fail, the code builds the error text from wp_community_update_complete_with_error_notification_title. It then calls ToastUtil.makeToast with the context, that text and Toast.LENGTH_LONG, shows the toast and returns. The core ToastUtil I am settling on offers makeText for CharSequence and resource ids, plus makeErrorToast and makeSuccessToast. It has no makeToast, so this call and others like it need to move to the new names.

I am doing a straight rename to makeText, not switching to makeErrorToast. That keeps the behaviour identical: right now makeErrorToast simply delegates to makeText, and picking a different variant is a separate decision. The same rename applies in ShowToastClickListener and MedsGroupUpdateErrorListener. In TwoFactorAuthenticationFragment, makeConfirmationToast becomes makeSuccessToast. Other call sites probably use the old names too and still need a sweep. A test should confirm that this branch still shows a long toast with the formatted error text and returns early.